The "检查更新" (check for updates) item in the Me tab's grid does not reliably reflect what the server announces. A user who taps it should see the toast "您使用的已经是最新版本啦！" when no upgrade is published. When the server advertises a newer version, tapping it should open an upgrade dialog titled "发现新版本 <version>". This has to hold when the app starts the way the launcher starts it, through the welcome screen and its login. Otherwise users who check by hand never learn that an update exists, or are told wrongly that they are up to date.

The tests for the upgrade flow already build server-side upgrade data. A helper, serverFile, stores an APK payload in the fake server's qiniuFiles and returns its download URL under the app_default_domin setting. What nothing covers yet is the manual path: the user goes to the Me tab and taps the check-update item in me_gridView. That item probably runs its own version request, and it may rely on state that only the launch sequence sets up, which is WelcomeActivity doing its applogin before MainActivity. If the check reads something stale, such as an upgrade result cached at startup or a missing session, it either never shows the dialog or shows the wrong message.

I want the test to drive the app the way a real user's session does. It sets isAgreementPolicy so the welcome screen does not stop on the policy prompt. It launches WelcomeActivity and lets it settle, then launches MainActivity and clicks btnMe. Only then does it take the grid. The item is found by its visible text "检查更新" and not by position, because the grid order may change. Clicking goes through performItemClick so the real item-click handler runs.

There are two cases. First, with no upgradeInfo on the server, the latest toast must read exactly "您使用的已经是最新版本啦！". Second, I put upgradeInfo into the server settings with upgradeFlag 1, nversion 2.2.0, a note, a real download URL and force 0. Then I relaunch through the same sequence, so the app fetches fresh state rather than reusing the first session. I record the latest dialog before tapping, so that a dialog left over from startup cannot pass the check. After the tap, the test asserts that a new dialog appeared and that its AlertDialog title is "发现新版本 2.2.0".

The app-side fix depends on why the handler misses the announced upgrade. It likely needs to query the server each time the item is tapped, and to show the same dialog the automatic check uses. That still needs a look in the Me fragment and the upgrade helper. The non-forced case must stay dismissible.